The followed-user-lists screen's view model no longer compiles. It still imports the mapper functions, the AuthorUi model and the UserListUi model from their old packages, and it wires the user-lists adapter's callbacks through setter methods that the adapter no longer offers. It should build against the current packages and adapter API, and its navigation and add actions should behave as they did before.

FollowedUserListsViewModel currently imports toAuthorUi and toUserListUi from app.presentation.mapper. It takes AuthorUi from app.presentation.ui.authors.model and UserListUi from app.presentation.ui.lists.model. In initListeners it calls setOnUserListClick, setOnResourceClick and setOnAddClick on the adapter. Those names and packages appear to have moved. The mappers now live in app.presentation.mappers, UserListUi in app.presentation.ui.lists.models, and AuthorUi in core.shared.ui.authors.model. OwnUserListsViewModel already assigns the adapter callbacks as properties (onUserListClick = { … }), so the adapter probably exposes them as lambda properties now. That calls for plain assignment rather than new setter wrappers, and I will match that usage.

Only the imports and the three callback wirings need to change. The callback bodies stay as they are: navigate to the detail or resource id, or send a search request. setEditMode(true) and setOnItemMovedListener stay untouched, and OwnUserListsViewModel calls setEditMode on the adapter the same way. SearchItemUi still imports from app.presentation.ui.lists.model, which I should confirm still resolves. LoadedListsCollector now hands handleCollect a List<UserList>. I need to check that handleCollect here takes domain UserList and maps it with toUserListUi. A test should confirm that clicking a list, a resource or add still emits the right SingleEvent or triggers a search.